When the journey list adapter is attached to a RecyclerView, it starts listening to scroll events so it can report which journeys are visible. That listener is never taken away when the adapter is detached or swapped out. The RecyclerView keeps calling into an adapter it no longer shows, and the stale adapter stays referenced. Detaching should stop this reporting cleanly.

In onAttachedToRecyclerView, when the layout manager is a LinearLayoutManager, the adapter registers an anonymous RecyclerView.OnScrollListener. On scroll-state changes and on each onScrolled it calls reportVisibleJourneys with that layout manager. Nothing keeps a reference to the listener, so it can never be removed. If the RecyclerView later gets a new adapter, or this adapter is detached, the old listener keeps reporting visibility for data that is no longer displayed. It also keeps the old adapter and its captured layout manager alive. I will hold the listener in a field, scrollListener. I will override onDetachedFromRecyclerView to remove it and set the field to null. I could call clearOnScrollListeners instead, but that would also wipe listeners other code has added to the same RecyclerView, so removing only our own listener is the right scope.

The null check covers the case where the layout manager was not a LinearLayoutManager and no listener was ever added. Clearing the field keeps a later detach from doing anything twice. One gap remains: attaching the adapter to a second RecyclerView without detaching first would overwrite the field. That is probably rare, but it is worth a look. A test should attach the adapter, detach it, scroll, and confirm reportVisibleJourneys is no longer called.